The storage DAO interfaces, RecordDao among them, return results through the opaque types r_2 and h_2 from the ql package. That makes them hard to read and to implement. They should expose standard RxJava 3 types, so concrete Room-style implementations and their callers can use familiar reactive APIs.

Today RecordDao declares findAllIds, findIdsFor and findAllFor as returning r_2 of a list, and findById as returning h_2 of a Favorite. The names are unclear. The doc comment only says that findById gets an h_2 rather than the r_2 used for lists, which reads like "exactly one value" versus "maybe a value". The fitting RxJava 3 types are Single for the lists and Maybe for the lookup by id, because a record may be absent. The Room-style implementation can then wrap its queries in Single.fromCallable and Maybe.fromCallable. I'm mapping one to one instead of flattening everything to Single, so "not found" stays an empty Maybe and doesn't become an error or a null.

The sibling DAOs (SummaryDao, BookingsDao, ProfileDao, GoalDao) need the same swap for consistency. Every caller that subscribes to these results probably needs a look too. The findById comment still names h_2 and r_2 and should be reworded. A test should pin down that findById completes empty for an unknown id, and that the list queries emit an empty list rather than failing when there are no rows.